The methods on the GameClient interface and its listener are misnamed. Most names do not describe the real behaviour: detach shows leaderboards, connect shows achievements, disconnect starts sign-in, and onPause runs on create. Callers are easy to misread and misuse. The names should say what each call does.

Today GameClient declares attach, detach, onResume, onPause, isSignInPending, connect, disconnect and startSignIn, plus a Listener.onConnected. Checking each one in GamesHelper shows what it really does. attach saves gms_al and gms_wc to preferences and then calls super.onStop. onResume calls super.onStart. onPause reads those preferences back, and the activities call it at creation. detach shows leaderboards and connect shows achievements. disconnect calls beginUserInitiatedSignIn, and startSignIn submits a score. onConnected is fired after signOut. isSignInPending always returns true in GamesHelper.

The fix is to rename each method to match its behaviour: onStop, onStart, initialize, showLeaderboards, showAchievements, signIn, submitScore, isSignInAvailable and onSignedOut. Behaviour stays the same. Because the interface changes, GamesHelper, NullGameClient, GridSelectionActivity and RateActivity must all be updated together. The comments that mention the old names need the same update. A test should confirm each menu item and lifecycle hook still reaches the same underlying call.